The home screen has a slot for a coin prediction widget in its foundation list, but nothing is drawn for it, so users never see the prediction. When prediction data exists, the home feed should show the prediction banners for the symbol on the current margin page, followed by the usual spacing. From the banners, users should be able to open a long or short position and reach the coin's marketing content.

HomeScreenItemContent switches over the HomeFoundation types and draws one component per case. For example, the quick access case draws its component and then a 16.dp Spacer. The prediction foundation has no case of its own, so the data that homeData carries for it is never rendered. I'll add a HomeFoundation.PredictionComponent branch. It runs only when homeData.predictionModel is non-null and then calls CoinPredictionComponent with the modifier, the prediction and homeData.marginSymbolPage, because the banners follow whichever margin symbol page is active. I'll keep the same 16.dp Spacer so the feed spacing stays consistent. When the model is null, nothing is drawn, including the spacer.

The banners need three actions: open long, open short, and a marketing click that takes a String. I'm adding these as constructor lambdas next to the existing click handlers, and I'm giving them empty defaults instead of making them required. That way existing call sites still compile, and the screen that builds this class can wire them up when it's ready. The long and short handlers will probably be MarginPositionSetter instances. Their state parameter types are changing at the same time, so that wiring still needs a look. A test should check that the banners render only when predictionModel is present, that they receive the current marginSymbolPage, and that each button calls the matching callback.